The map card's locate button shows the wrong icon: it takes its image from a metadata-parsing helper rather than from the navigation icon set. The map area also never follows changes to the map style. The button should show the standard my-location icon, and the card should react when the style changes.

Inside the map box of LocationCardContent, the locate button gets its icon from MetadataParser.locateIcon(). A parser is an odd place to source an icon from, and it probably gives the button an image unlike its zoom neighbours. The right icon is vectors.NavigationIcons.myLocation(), the set meant for navigation buttons. The string resource and the myLocation-keyed click handler stay unchanged. Further down, after the button group closes, the card calls DeviceInfo.register(composer). That registers device info, but nothing in this block subscribes to the map style that MapTileRenderer.controller exposes and that StatusCaption then displays. I plan to replace that call with MapTileRendererKt.ObserveMapStyle(), so the box recomposes when the style changes.

Once the register call is gone, the drawing.DeviceInfo import has no other use here and should be dropped. I still need to check whether anything else depends on DeviceInfo being registered. The change keeps the start and end group calls balanced, so the composer's group structure stays the same. A test should check two things: the locate button renders the my-location vector with the same label, and changing the controller's map style recomposes the caption.